Fragments decide how to handle server errors by comparing against bare numbers such as 15, 6 or -1. Nobody can tell from those numbers which error is meant. This makes the handlers hard to read and easy to get wrong if a code changes. The error checks should refer to the error they mean by name, while keeping their behaviour exactly as it is.

In AccountCloseFragment's error handling, the check for error code 15 is a hard-coded literal. When it matches, the fragment reads the parcelable "json/accountCloseForm" from the exception details into sentDocument (null if there are no details) and calls checkForm so the already-sent document is shown. CreditProductsFragment tests the same 15 to mean a loan application was already sent. Other fragments repeat the pattern with 6, 10, 14, -1 and -101. The meaning of each number lives only in comments, if anywhere.

I will give these codes named constants on ErrorHandler and use them here. This fragment's check becomes ErrorHandler.REQUEST_ALREADY_SENT, and I need to add the import. A local constant per fragment would be simpler, but it would copy the same values into many places. ErrorHandler already maps codes to text through getTextError, so it is the natural home. The constant must keep the value 15 so behaviour is unchanged. A test should confirm that code 15 still stores the details document and rebuilds the form, and that other codes still fall through.